The song database layer refers to its persistence library through types and methods with short, unclear names (such as c_2, a_2 and bare a() calls) rather than greenDAO's public API. That makes the session, DAO, master and database manager hard to read and to build against the real greenDAO library. They should use greenDAO's documented classes and methods, with behaviour unchanged.

Right now the session class extends c_2 and takes an org.a.a.a.a_2 database, a d scope type and a map keyed by org.a.a.a_2 subclasses. Its constructor pulls the AplikasyonDao entry from the map and calls a() on it, then a(identityScopeType) on the result. It builds the DAO and finally calls a(Sarki.class, sarkiDao). Going by what each step does, these map to greenDAO's AbstractDaoSession, Database, IdentityScopeType, AbstractDao and DaoConfig. The config is cloned, the identity scope is initialised and the DAO is registered for the entity. I'll switch to those names and keep the same order. The clone still matters: each session applies its own scope type to a private copy, so the master's shared config is not changed. The map lookup still throws a NullPointerException if AplikasyonDao was never registered, and the comment noting that stays.

This only compiles if the rest of the layer moves together. AplikasyonDao extends AbstractDao and uses Property for its columns. SarkiDaoMaster extends AbstractDaoMaster, uses onCreate/onUpgrade and registerDaoClass, and passes db and daoConfigMap into the session. DatabaseManager gets its Database from getWritableDb(). A Robolectric test should check that a session built from the master returns a working song DAO and that a Sarki survives an insert and load round trip.